The common dialog still shows at the default dialog width instead of spanning the full screen width, even though the code sets it to MATCH_PARENT width and WRAP_CONTENT height. The dialog should actually stretch edge to edge and size its height to its content.

In CommonDailog, the code takes the dialog's Window, clears the decor view padding, and then gets the WindowManager.LayoutParams through getAttributes(). It sets width to MATCH_PARENT and height to WRAP_CONTENT on that object but never hands it back. The comment even says the object is changed in place and not passed back through setAttributes. Mutating the returned params does not reliably tell the window manager that anything changed, so the new width probably never reaches the live window. That would explain why the dialog stays narrow even with the padding gone.

The fix is to call window.setAttributes(lp) right after setting width and height, and to update the comment to say so. The padding change alone does not widen the dialog. A test or manual check should confirm the dialog spans the screen width, has no side gaps, and that its height still follows the message text.